In the discussion feed, the image aspect ratio is built with a default-locale String.format. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the ratio string is not plain digits, so ConstraintLayout cannot parse it and images size wrongly. Ratios should lay out the same in every locale.

In the adapter's bind path, the feed image's dimension ratio is set on the shared constraintSet from String.format("%d:%d", width, height). Without an explicit locale, %d uses the device's default locale. Some locales produce native digits, for example Arabic-Indic ones, which gives a string like "٦٤٠:٤٨٠". setDimensionRatio probably expects ASCII digits, so the ratio fails to parse and the image gets no usable ratio. The input is a technical string for the layout engine, not text for the user, so it must not depend on locale.

The least invasive fix is to pass Locale.US to that format call, which means importing java.util.Locale. Concatenating width + ":" + height would also work, but keeping String.format with a fixed locale matches the current form and fits the usual lint advice. The clone/apply sequence stays as it is. A test should set the default locale to Arabic, format a 640 by 480 entity, and check that the result is exactly "640:480".